The downloading-course list no longer builds against the current image loader and download queue APIs. Cover images for chapters still in progress must keep loading, and a missing cover must still clear the recycled image. Tapping a paused or failed chapter must still hand that chapter back to the download queue so the download resumes.

Right now, binding a row calls ImageLoader.loadImage$default with the old parameter layout: context, view, URL, one null, and a default mask of 8. The loader's defaulted parameter list has grown, so that call no longer matches. The sibling adapters, PublishedCourseAdapter and RecycleBinCourseAdapter, move to the same new shape: 0, 0, null, null, and mask 120. I take that form too, so every adapter goes through one call path. The mask probably makes all four trailing arguments fall back to their defaults, so the values passed are placeholders. The null-cover fallback to "" stays, which keeps the loader clearing recycled views.

The click handler also breaks. In the PAUSED or ERROR branch it builds a DownloadTask.Request and passes it to start. The queue now takes the type named DownloadTask.DownloadCallback, still built from the chapter id and content URL, and accepts it through enqueue. The name is unclear for a request object, but the constructor arguments match. The pause branch for an active download stays the same. A test should check that tapping a paused or errored item enqueues exactly one entry carrying that chapter's id and URL. It should also check that a null chapterCoverUrl still reaches the loader as an empty string.